When a vote result's percentage animation is triggered a second time, it does not restart from zero. It continues from the old count, and the previous animation keeps running alongside it. The label text and its position can also drift from the step being animated. Each trigger should run one clean count-up to the target percent.

Right now `setDrawUpdate` creates a new `Timer` every time `isNeedDrawing` is true. It never resets `numPercent` and never cancels the timer that is already running. A repeat call therefore starts from the previous count, and two tasks can advance the same counter at once. There is a second problem. The posted `Runnable` reads `numPercent` only when it runs on the UI thread. By then the timer thread has probably advanced the counter already, so the text and the `dip2px(numPercent * 3) - 10` offset can skip or lag. They can also disagree with the percent the task has reached.

The fix has two parts. At the start of each run, I set `numPercent` back to 0 and cancel any existing `timer`. In the else branch, I capture the step's value, `numPercent + 1`, on the timer thread and use it for both the text and `arg1`. I chose this over adding synchronisation, because a single local copy is enough to keep the text and the position consistent. It still needs checking that the counter increments right after the post in that branch, as the `+ 1` assumes. A test should call `setDrawUpdate` twice and confirm the label counts up from the start only once. Text and offset should also stay consistent at every step.